Banners behave wrongly when more than one exists or when one is created in code. Every banner clicks and colours itself from whichever client was set up last, so tapping the first banner opens the second banner's ad. A banner built in code refreshes on a different schedule from one declared in the layout. An https link gets "http://" put in front of it. Each banner should act on its own ad, refresh the same way however it was created, and keep the scheme of an https link.

Right now `AdView.mClient` is static. Each `init` replaces the one client all views share, and `AdViewClickListener` and `AdViewHandler` both reach through `AdView.mClient`. Inside `AdSdk`, `onClick` and `show` read `currentAd`, which looks shared too. So a second banner takes over the first banner's clicks. The refresh bug comes from units. The XML path defaults `refreshInterval` to 60, while the plain constructor passes 60 * 1000. `startDidSending` then multiplies `adCount` by 1000, so the two banners refresh at very different rates. `UrlAction` prefixes "http://" to anything that doesn't start with it, which mangles https URLs.

I'll make `mClient` an instance field and have the listener and handler use `adView.mClient`. I'll also give `AdSdk` its own `loadedAd` for `show` and `onClick`, instead of moving `currentAd`, because I'm not sure what else reads `currentAd`. I'll treat the interval as milliseconds everywhere: the XML default becomes 60 * 1000 and `startDidSending` posts `adCount` directly. Any code that assigns `adCount` still needs a check for seconds. `stopDidSending` is still static and deserves a look. The tests need to cover three things. First, a code-made banner issues a third request after 60 seconds of idle looper time. Second, two banners each open their own URL. Third, an https URL passes through unchanged.